Several screens set text colours by reaching into other libraries' generated resource classes. One is the HTTP library's R class for black, and another is the PayUMoney core R class for orange. That ties the app's UI to the internal resources of third-party dependencies. If one of those libraries drops the colour, or the build stops exposing transitive R fields, the app stops compiling. The colour could also change underneath us. Selected-value text in the search and assistance forms, and highlighted titles in the card lists, should use colours the app itself defines, with the same visible result.

In this search fragment, every dropdown selection handler follows the same pattern. It sets the chosen text, sets its colour, switches the typeface to robotobold, and then most of them deal with "Clear All". The handlers cover body type, make, model, km min and max, price min and max, state, city, area, dis, fuel type, reg type and buying mode. The colour step calls getResources().getColor(com.zanjou.http.R.color.black). That means the fragment resolves "black" through the generated R class of an HTTP library. It works only because that library happens to declare a colour named black and the build merges its resources into ours. Car_Assitance and Search_Advance do the same thing. The card adapters do it too, with com.payumoney.core.R.color.orange for the highlighted title.

This is fragile because these classes are not ours. A library upgrade that renames or removes the colour breaks compilation in dozens of places. Turning off transitive R classes, which is common for build speed, makes every one of these references disappear. Reading UI colours from a networking or payments library also makes no sense to anyone reading the code. The code right next to these calls already uses the app's own R for R.font.robotobold, and CardAdapter_py already uses R.color.xdColorBlack. So the app's R is the natural place to resolve colours.

The fix is to reference R.color.black and R.color.orange from the app's own package. I need to confirm the app's colors.xml actually defines black and orange. If it doesn't, I add them with the same values the libraries use, so nothing changes visually. I also need to check that the unqualified R in these files resolves to the app's R class and not to some imported library R. The existing R.font usage suggests it does.

I considered two alternatives. Switching to Color.BLACK would handle black but not orange, and it would hardcode a value instead of keeping it themable. Switching to ContextCompat.getColor would get rid of the deprecated getColor, but that is a separate cleanup. It would also touch every handler for an unrelated reason, so I keep this change to the resource source. The surrounding code also keeps calling getResources() and getContext() inside callbacks, which assumes the fragment is still attached. I leave that behaviour as it is.

Beyond this fragment, the same pattern appears in Car_Assitance, Search_Advance, CardAdapter_py, CardAdapter_job and probably other adapters and fragments. A project-wide search for com.zanjou.http.R and com.payumoney.core.R should find the rest, and every hit needs replacing. Otherwise the dependency on library internals stays.

For verification, the key check is that the app compiles with no references to those library R classes anywhere. Beyond that, a UI or instrumentation test can pick an item in a dropdown and assert that the TextView's current text colour equals the app's black. It can also assert that a card title whose view value is not "0" renders in the app's orange. This confirms the visible colours are unchanged after moving to our own resources.